The crop screen that opens after taking a photo, or when cropping from the album, shows the wrong colour around the 1:1 crop frame. The area outside the frame should be the project's dark grey (color_333), but a different or meaningless colour appears. The crop UI needs to look as intended.

In getCropConfig I set up a square, non-circular CropConfig and call setCropGapBackgroundColor with R.color.color_333. That is a resource ID, not a colour value. The setter almost certainly expects an ARGB int, so the raw ID gets read as a colour and the gap area renders in an arbitrary tint. I need to resolve the ID into the real colour first, and that takes a Context. So getCropConfig will take the Activity and use activity.getResources().getColor(R.color.color_333). The call in openCameraAndCrop then has to pass its activity along. Any other callers of getCropConfig, such as openAlbumAddCrop if it uses the shared config, still need a look so they pass the activity too.

ContextCompat.getColor would avoid the deprecated single-argument getColor. But Resources.getColor is enough on the API levels this probably targets, and it adds no new import, so I'm going with that. A check should open the camera-and-crop flow and confirm the area around the square frame is color_333.